The stored birth date sometimes comes back wrong. When the natal chart and its keys are loaded at the same moment, both read the birth value and the parsed date gets garbled. The stored birth date must parse correctly however many screens read it at once.

Right now PreferencesUserDataSource holds one SimpleDateFormat for the pattern "MM/dd/yyyy HH:mm:ss" with Locale.US, created once and kept as a property. SimpleDateFormat keeps mutable parse state in its internal Calendar and is not thread-safe. The chart and its keys ask for the birth value at once, so two threads share that instance and can interleave, which yields a corrupted date.

The smallest fix is to turn dateFormat into a getter that builds a fresh formatter on every access. The callers stay untouched, and the pattern and Locale.US stay the same. A synchronized block would also work, but it serializes reads for no real gain. A ThreadLocal adds bookkeeping for an object that is cheap next to a preferences read. Switching to java.time depends on minSdk, so I'd rather not take that on here.

I should check that no caller keeps the formatter and reuses it across threads. A useful test is to parse the stored value concurrently from several threads and assert that every result matches.